The pad top-bar form is named StockQuoteForm2. That name says nothing about what the class is, and it sits close to the separate StockQuoteForm, so the two are easy to confuse. Give the class a name that marks it as the pad header form. Every reference to it across the app should follow, and behaviour should stay the same.

VirtualKeyboard assumes its inputView is a StockQuoteForm2. It casts to that class in getInputText, to read getQuery, and in commitInput, to call updateQuery with rootView, itself, the new input and firstInput. Its class comment also names that type. When the class gets a clearer name, these casts and the import have to use the new name, or the file will not compile, and the comment should follow. This is a pure rename, so the keyboard's logic stays as it is. The firstInput handling after a commit is unchanged.

The same cast appears in several other places that need updating too. PopupDismissHandler resets the header for page type 1512. RefreshTask case 3 toggles cursorVisible. PageNavigator builds the form for page 1503. PadViewGroup calls setStatusText and setTexts. The class itself and its constructor get the new name, while StockQuoteForm stays as it is. A simple rename is better than adding a subclass or alias, which would leave the misleading name in use. The check is that everything compiles and that no reference to the old name remains anywhere, probably including resources or reflection, which still need a look.